When the firmware update server returns an HTTP error, the failed authentication is not retried; the error path hands over only a text message. The error handler should receive the numeric status code so failures can be reported, for example "Unexpected code 404", and retried a limited number of times.

Right now, when `updateResponse.isSuccessful()` is false, `onError` receives `updateResponse.message()`. The firmware-auth retry lambda (kind 19 of LambdaAdapter) treats its argument as an Integer. It formats "Unexpected code " plus the value, and if the value is not 200 it bumps `progress` and calls `requestAuth` again while `progress` is below 2. Fed a String, that cast would fail, so the handler cannot work as things stand. Passing `updateResponse.code()` gives it the type it needs. This keeps the existing error hook in place rather than adding a second one.

The call goes through `client.newCall(request).execute()`, which throws IOException. `authenticate()` probably reaches that path, so I declare `throws IOException` on it instead of swallowing the error, and its callers still need a look. Kind 19 also has to be active in LambdaAdapter again. A test should give a 404 and check that the handler receives 404 and that it retries at most twice.